Rich-text block formatting in the chat composer is not finished. Bulleted blocks cannot recompose: when one recomposes, the shared composable-lambda dispatcher finds no handler for that call and throws "SwitchLambda2 has no kind 18". The format bar's page switches (colour, highlight, more, main) also reach cases that throw. Bullets should render and recompose like other chat blocks, and the format bar should page normally.

Today SwitchLambda2 dispatches on kind, casts its first, second and third slots, and calls the matching composable with flags | 1. Kind 18 has no case, so it falls to the default and throws IllegalStateException. The body it needs already exists in a side piece file, where it is kept verbatim because nothing built it. That body calls ChatComposables.BlockBullet, and ChatComposables is now gaining block support. So I am moving that case into the real switch, not writing a new restart lambda. The header comment must then stop listing 18 among the kinds that are gone, leaving 16, 17, 19 to 21. The piece file drops its copy. StateResetAction gets the same treatment: its cases 15 to 19 set the format bar's page from FetchContinuation instead of throwing.

The trap is the slot order. The case reads the Block from first, the TextStyle from second and the RichPalette from third. BlockBullet takes them as block, palette, style. So whoever builds kind 18 in ChatComposables must put the style in second and the palette in third. Otherwise the cast throws ClassCastException, as the class comment warns. The construction site and the constructor's parameter order still need a look. A test should compose a bulleted block, force a recomposition, and check that it does not throw and that BlockBullet gets the same block, palette and style. It should also check that StateResetAction's kinds 15 to 19 write COLOR, HIGHLIGHT, MORE, MAIN and MAIN.